The watchlist crashes when a stock row has its intraday price and volume data but no open price yet. This happens for example with a freshly loaded Hong Kong stock. Such a row should still be drawn, with its intraday line, instead of bringing down the list. A regression test should cover this case.

In QuotationPanelAdapter, binding a row with intraday data shifts every price by the minimum. It then computes the chart's base line with Float.parseFloat(preClosePrice). The existing comment already admits this throws if the open is null or not numeric. A stock that has a data series but no open price yet therefore throws during binding. That exception takes the whole list down. The fix I choose is to fall back to the lowest price when preClosePrice is empty, checked with TextUtils.isEmpty. The base line then sits at the bottom of the chart (0.001 after the shift), and setData still gets a valid float. I prefer this to skipping the chart entirely, because the user still sees the line. A non-empty but non-numeric string would still throw, which is worth a later look.

The test builds a panel for "00700.HK" with assetType 1 and subStatus "0". It gives the panel a two-point data series and no open price. The test creates and binds an item view holder and asserts that the code text is shown. That proves binding finishes without throwing.